The track-info callbacks open and close the activity's dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. These literals carry no meaning and are easy to mix up across the many copies. Callers should refer to the dialogs by name so each dialog is identified consistently everywhere.

In onTrackInfo, the code first calls removeDialog(3) to drop the progress dialog. It then stops the lookup and fills in title and info fields. Last, it calls showDialog(2) to open the track info dialog. Many sibling callbacks and runnables do the same thing with the same bare numbers. The ids probably have to match whatever the activity's onCreateDialog switches on. A silent mismatch in one copy would show or dismiss the wrong dialog.

I'll refer to the ids through named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. The other callers switch at the same time. Putting the constants on the activity, not in each callback, keeps one source of truth. The numeric values must not change, so behaviour stays identical. I still need to check that StationActivity declares them and that onCreateDialog uses them too. A test should confirm that a track-info result dismisses the progress dialog and shows the info dialog.